The store detail screen is only tested for its map, distance, task badge and check-in. Several of its actions have no tests. These are the title menu's map zoom, the store remark, corrections (the quick types, the full form with geocoded street and door photo, and the licence-and-telephone form for a store that is not activated yet), the clerk list of an activated store with a chat to a clerk, and the refusal shown to a troop that has not paid. These tests should be added. The suite must also run reliably in any order, and tests must not see each other's logged-in user or process-wide state.

Right now this test class ends each test with exitApp, which only broadcasts FINISH_ALL_ACTIVITY and idles the main looper. The check-in approval test uses the same call to switch from the clerk to the team leader. That closes the screens, but the app's shared user data stays as it was, so the next login starts on top of the previous user's state. Robolectric gives every test a new Application but keeps loaded classes. Static singletons such as TroopHelper, RestClient, the upload manager and the SQLiteOpenHelper instances therefore still point at the previous test's Application and data. That is fine while the class has a few tests. Once I add several more that each log in, the leftovers make results depend on test order.

So I plan two support helpers instead of a local exitApp. The first logs out the way the app's logout entry does: it calls exitClearSharedInfo, then broadcasts FINISH_ALL_ACTIVITY and idles. The second simulates a fresh process before each test. It reflects over a fixed list of the app's singleton classes and nulls every static, non-final field whose type is the class itself or an SQLiteOpenHelper. It also resets MainActivity.instanceRunning. I could instead add reset methods to each production singleton, but that would touch many production classes just for tests. The reflection stays in test code and only clears fields a real restart would not have. The list has to be kept up to date by hand, which is the cost of this approach.

A second cause of flakiness is timing. The main screen loads the user's troop and its members in the background. The store detail actions that depend on the troop, such as the remark, which needs the troop id, and the paid entries, can run before that load finishes. Both open and the leader half of the approval test should therefore wait until TroopHelper reports isTroopAvailable. Photos also upload in the background. The current uploaded helper asserts a 200 on the first request, which can fail just because the upload has not finished yet. It should poll with waitUntil.

For the menu itself I want one helper. It clicks titleBtnRight, takes the started-for-result intent, builds StoreDetailActionActivity and clicks the touchable TextView whose text matches the entry. It then asserts that the menu finished and feeds its result code and intent back to the detail screen through receiveResult. That matches how the real screens talk to each other, and each test then only names the entry, for example 缩放地图, 备注门店名 or 纠错.

The tests I plan are these. The map zoom toggles the map to MATCH_PARENT and hides shop_sale_entry, and the second zoom shows shop_sale_entry again. The remark screen first shows the store's name and the 尚未添加备注名称 status, then saves an alias row tied to troop 10 and store 31. Corrections run in order: the quick type lands as corr_type 2 with its success toast. After about three seconds of looper time for the next fix and the geocoder, the form shows and submits 东单北大街2号 with an uploaded door photo. The inactive store 好邻居便利店 then sends its licence and telephone. The clerk list shows 张店员, and clicking the clerk starts the chat activity with the MD5 of the clerk's id as userId. Tests that reach paid screens arrange a paying troop in the test backend first.

Last, the unpaid case should stay pinned. The same entry must show the exact refusal toast and start no activity. That keeps the paid-screen tests from hiding a regression where unpaid troops get through.